The preferences helper exposes accessors with unclear names like getString2, putInt2, getInt2 and getBooleanOr, with parameters such as "useless" and "mainImageIdxKey". This makes call sites confusing to read. The accessors should have plain names that describe what they do, with meaningful parameter names, and every caller should be updated to use them while behaving exactly as before.

PrefsUtils currently wraps SharedPreferences with methods whose names carry an unexplained "2" suffix. The defaulted boolean lookup is called getBooleanOr. The int accessors take parameters named mainImageIdxKey, useless, idxKey and idx, even though they are generic key/value accessors and the "useless" argument is actually the default returned when the key is missing. I want to rename them to getString, putString, getBoolean, putBoolean, getInt and putInt. The defaulted boolean becomes an overload of getBoolean taking defaultValue. The bodies stay the same, including the unboxing of the Boolean default, which still throws NullPointerException on null; the comment notes this.

The two getBoolean overloads differ by arity, so they don't clash. Since the old names go away rather than being kept as deprecated aliases, every caller has to move. In this class that means attachSession, the uid attachment, the 401 handler and saveSession. SettingActivity and the Robolectric tests for login and settings need the same update, and other callers probably exist and still need a look. The existing tests on session, id and mobile storage should keep passing with only their calls renamed, which pins down that the behavior is identical.